The model classes such as MoreObj and StudentDetail are moving from the com.beltenix.padiapp.model package into com.beltenix.padiapp.domain.models. The binding for the "More" row without a title still refers to MoreObj under its old package. It no longer agrees with its abstract base or with the relocated model, so the project fails to compile. This binding, and the others that bind model objects, need to point at the new package so the app builds again. The row's runtime behaviour must not change.

NoTitleMoreItemBindingImpl names com.beltenix.padiapp.model.MoreObj by its fully qualified name in five places. Those are the cast in setVariable for variable id 15, the setData parameter, the cast in onFieldChange for local field 0, the onChangeData parameter, and the local Data variable in executeBindings. The base class NoTitleMoreItemBinding now imports com.beltenix.padiapp.domain.models.MoreObj, and its abstract setData takes that type. The impl's setData therefore no longer overrides the base method, and its casts refer to a class that is gone from the old package. That is the whole cause of the break.

The fix is to switch every fully qualified reference to com.beltenix.padiapp.domain.models.MoreObj. I could add an import and shorten the names, but the file uses fully qualified names throughout, so I keep that form. The logic stays the same: id 15 still routes to setData, updateRegistration(0, Data) still tracks the object, and only fieldId 0 marks the data dirty. The icon fields read in executeBindings keep the same names, so I assume the moved MoreObj exposes the same properties. That still needs a look.

EcardDetailStudentItemBindingImpl needs the same change for StudentDetail. I also need to search the project for any remaining com.beltenix.padiapp.model imports, in bindings, layouts' variable types and adapters. A test should check that the project compiles, and that setVariable(15, moreObj) binds the row while any other id returns false.